Screens opened in the screen tests are torn down by a blanket after-test hook that swallows any failure and pays no heed to each test's flow. Each test should close the screens it opens itself, as the host would, so that closing errors surface and screens stop reacting to later tests' app-wide events.

Today ScreensTest keeps every ActivityController a test starts in `opened`. An @After hook, closeScreens, walks that list in reverse and runs pause().stop().destroy() on each one inside runCatching. Any failure while closing is therefore swallowed. The teardown also happens after the assertions, whatever state the test left the screen in. Some tests call edit.finish() or onBackPressed() and then carry on, so the controller is never driven through its lifecycle at the point where the test means the screen to be gone. I want closing to be an explicit step in the test. I will drop the @After hook and its import and add close(screen), which finds the single controller whose get() is that Activity and drives pause, stop and destroy with nothing caught.

Using single means that closing a screen this test never opened, or matching more than one controller, fails loudly. That is better than skipping quietly. Every caller then has to close its own screens, and a test that forgets to close one leaves it behind with nothing to catch it. ChangeAvatarTest swaps edit.finish() for close(edit) and closes the second screen it opens. EditProfileInterestedTest closes each profile editor. EditProfileRowsTest closes the editor once it is finishing. TapTargetsTest closes both the followed screen and the coin screens, since those react to later tests' coin changes. The real check is that later tests no longer see stray screens react.